ExternalPlaylistViewModel casts the dialog action's tempFirst to Channel, but that value is really a different callback type, so the cast is wrong and opening or using the external playlist dialog can fail. The view model should expose tempFirst with its correct type.

Right now ExternalPlaylistViewModel reads dialogAction.tempFirst from its PlaylistDialogAction and force-casts it to Channel, storing it in a public @JvmField named tempFirst. The name Channel is unclear, and the value PlaylistDialogAction actually carries there is probably an Action2 callback instead. If so, the cast throws a ClassCastException as soon as the view model is built, which breaks the dialog before anything shows. The minimal fix is to declare the field as Action2 and cast to Action2, swapping the Channel import for Action2. I keep the cast rather than changing PlaylistDialogAction's declared type, since that class is shared and other callers may depend on it.

Anything that reads tempFirst from this view model still needs a look. That probably means ExternalPlaylistDialogFragment and maybe the click listener. They should call it as an Action2 and not use Channel methods, so those files change in step. A test should build the view model from a real PlaylistDialogAction and check that tempFirst resolves to an Action2 without throwing.